The sport presenters (detail, report, finish) cast mModel and mView to their contract types, such as SportDetailContract.Model and SportDetailContract.View, every time they use them. The casts are noisy, and a wrongly wired model or view only fails at runtime. The presenters should use their model and view directly with the right contract types, and their behaviour should stay the same.

Right now SportDetailPresenter's getSportDetail, playList and confirmSafetyNotice each wrap mModel in a cast to SportDetailContract.Model before calling the request method. The playList success path also casts mView to SportDetailContract.View before calling playList(result) when the parsed list is non-empty. SportReportPresenter and SportFinishPresenter repeat the same pattern. The casts are needed because the inherited fields probably carry only a general base type, so each presenter has to re-assert its contract types at every call site. Rather than add more local helpers or cached casted fields, I want the contract's Presenter base to fix the model and view types. Then mModel and mView arrive already typed and the casts can go. That base and each contract's Presenter declaration still need a look, so that SportDetailContract.Presenter(), the report and finish contracts, and anything that attaches a model and view agree on the types.

The request flow itself should not change. That covers the subscribe success and error lambdas, JSON parsing and the isEmpty guard before mView.playList. A test should check that each presenter still forwards postMap to the matching model method. It should also check that playList reaches the view only with a non-empty result.